Callback result codes across the SDK are passed to FNBack.onBack as bare integers: 1 for success, -1 for failure, -2 for cancel. The init listener does this too. Readers have to remember what each number means, and it is easy to pass a wrong value. The init callbacks should use the shared named result codes instead, and what callers receive must not change.

InitListener sets initState to 1 with "succ" on success and reports back.onBack(1, "succ", param). On failure it sets initState to -1 with the error message and reports back.onBack(-1, errorMsg, param). The meaning of those integers lives only in convention, repeated across share listeners, CfgKeyApi, SystemInfoApi and others. I'm switching the onBack calls to the named constants in FNCode (SUCC, FAIL, and CANCEL elsewhere), importing FNCode from the sdk package. Before relying on it I still need to confirm that FNCode.SUCC and FNCode.FAIL equal 1 and -1, so game code comparing against raw numbers keeps working.

I'm leaving sdk.initState alone. It holds the same numbers but is internal state rather than a callback code, so it stays out of scope. Messages, params, and the delayed InitSuccessTask/InitFailTask posting stay exactly as they are. A test should drive both listener paths with a recording FNBack and assert that the codes received are 1 and -1, alongside the existing message and param.